The Gson setup code in GsonConfig reaches into Gson's internal packages. It imports Excluder and SqlTypesSupport from com.google.gson.internal, and it builds locals that are never passed to the GsonBuilder. These internal classes are not public API and can change or disappear between Gson releases, which would break the build or the runtime for no benefit. The configuration should depend only on Gson's public API and keep producing the same Gson instance, with the same timer-state polymorphism and policies.

GsonConfig builds one shared Gson at class load. Along the way it creates several locals. It reads Excluder.DEFAULT from com.google.gson.internal into a local called excluder, creates a raw HashMap, and reads SqlTypesSupport.SUPPORTS_SQL_TYPES from com.google.gson.internal.sql into a boolean. The GsonBuilder chain, as far as I can tell, never uses any of these three values: it sets the field naming strategy, the long serialization policy, and so on from other locals. So they are dead code, and two of them tie the class to Gson internals that have no compatibility promise.

The smallest correct fix is to delete the three unused locals and the imports that only they needed: Excluder, SqlTypesSupport and HashMap. I could try to pass the excluder into the builder instead, but GsonBuilder has no public way to accept an Excluder, and its default exclusion behaviour already matches Excluder.DEFAULT. The SQL-types flag only matters inside Gson's own factory assembly, so there is nothing for the builder to do with it. I still need to check the rest of the method to confirm that none of the three locals is referenced further down, since only part of it is in front of me.

The other locals (arrayList, arrayList2, the reversed copies, objectToNumber) stay as they are; trimming them is a separate clean-up. A test should build the Gson and round-trip each registered TimerState subtype (Paused, Finished, Recent, and the others) through toJson and fromJson, so that serialized output and subtype resolution stay unchanged.